The rating screen presenter no longer fits the shared helpers it uses. The analytics parameter builder and the booking store have been reworked, so the calls the presenter makes do not line up with their current API. The presenter needs to use the new API so the app builds. The rating flows must behave as before: analytics events are logged, the rated booking is stored, and the rating questions load.

Today the presenter builds its analytics payloads with ParamsBuilder and passes eventParams.build() to AnalyticsLogger.logEvent. This happens in the reason and rating handlers and again after a successful submitRating, which logs "Rating_Submit". Inside submitRating, the rated booking goes through bookingStore.saveBooking. loadQuestions subscribes to bookingStore.getCachedDaoClasses() to get the list of RatingQuestionType. All of these names belong to the older shape of ParamsBuilder and the booking store. That shape is being replaced across the project; BookingConfirmFragment, for example, is also moving to putString and getParams(). The presenter has to follow.

The fix is a rename at each call site. Every place that hands parameters to logEvent will use getParams(). Booking persistence will go through updateBooking, and questions will come from observeRatingQuestions(). The Rx chains, the schedulers and the main-thread subscriptions stay as they are. I am not putting a local adapter or shim in the presenter, since the point is for everything to use one API. I still need to confirm some things in the store. updateBooking should return an Observable of Integer so the flatMap type still holds. observeRatingQuestions should emit a List of RatingQuestionType. Since submitRating is rating a booking that already exists, an update rather than an insert is probably what is meant, but the store's behaviour is worth checking.

Tests should check two things. First, each of the three logging paths passes the map from getParams() with the expected "booking_id" value, and the two handlers also pass the expected "rating" value. Second, submitRating calls updateBooking and logs "Rating_Submit" only when it succeeds. Any other callers of build(), saveBooking or getCachedDaoClasses still need updating.